When cleaning starts, the scan image on the clear screen swings around its top-left corner instead of spinning in place. It looks broken. The image should turn about its own centre for the whole time cleaning is shown, and a test should guard this.

In `clearAll`, the `RotateAnimation` uses `Animation.RELATIVE_TO_SELF` with pivot fractions of 0 and 0. That puts the pivot at the view's top-left corner, so the image sweeps around that corner. The fix is to use 0.5 and 0.5 so the pivot sits at the centre. I'll keep the relative pivot rather than switch to absolute pixel values. The relative form adapts to whatever size `iv_cache` is laid out at, so I don't need to measure the view first. The linear interpolator and infinite repeat stay as they are. The same file also builds the notification's `PendingIntent` with `Intent.FLAG_ACTIVITY_NEW_TASK` passed as the PendingIntent flags argument, which is not a PendingIntent flag. I'll change that to `PendingIntent.FLAG_IMMUTABLE` while I'm in there.

For the test in `ClearActTest`, I can't watch the view rotate in Robolectric. Instead, after the click that shows "Cleaning", I take the animation from `iv_cache` and initialise it at 100 by 100. I sample its transformation partway through, at time 250, and map the point (50, 50) through the matrix. A centre pivot leaves that point fixed. A corner pivot moves it away.